When a tree node is compared against an updated copy, nodes with the same property and web-editable values are reported as changed. This happens because those two fields are compared by object identity. Only real differences should count as changes, so that nodes are not refreshed or saved needlessly.

The change check in ANtree ORs together many field comparisons between curobj and newobj. Most of them use != on primitive-looking getters. getTitleImage already uses equals(). getProperty() and getWebEditable() also use !=, and they probably return objects, likely String or boxed values. If so, two equal values loaded separately are different references, and the node is flagged as changed when it has not changed. I'll switch both comparisons to !curobj.getX().equals(newobj.getX()), the same way the title image is handled.

The edge case is null. If curobj returns null for either getter, equals() throws. I still need to check whether these getters can return null or whether they default to a value. If they can, Objects.equals would be the safer choice. A test should build two nodes with equal but distinct property and web-editable values and assert that no change is detected. It should also assert that a real difference in either field is still detected.